XML validation in OperClassDataXMLForm fails whenever the application runs from a jar, because operclassdataSchema.xsd can only be found as a loose file next to the class on disk. The schema should load from the class's package whether it sits on disk or inside a jar. A missing schema should give a clear not-found error, and the schema stream should not be left open.

Right now the code makes a throwaway OperClassDataXMLForm just to call getClass().getResource(""). It takes the path of that URL, appends the schema name, and opens it with FileInputStream. This only works when the class comes from a plain directory. Inside a jar the URL path is not a real file, so opening it fails. Even on disk, a path with escaped characters such as spaces could probably fail the same way. The stream is also never closed.

I'll load the schema with OperClassDataXMLForm.class.getResourceAsStream(schemaFile). The class loader then finds it relative to the package in either layout, and there's no need to build an instance or a file path. getResourceAsStream returns null rather than throwing, so I'll throw FileNotFoundException naming the file. That keeps a missing schema reported as a file-not-found error. I'll close the stream in a finally block around newSchema. The schema is still compiled on every call, and I'm leaving that alone. FileNotFoundException needs an import if the file doesn't already have one, and the FileInputStream import may become unused. A test should validate a sample document with the classes packaged in a jar, and it should check the error when the schema is absent.